Picking a canteen in the chat location list calls the activity through opaque synthetic accessors. This hides what it does to the map and ties the listener to compiler-generated names. The map markers should update the same way, but through the activity's own readable methods.

Today the item listener takes the selected canteen from chatMapAdapter.getSelectedItem() and ignores position i. It builds a LatLng from the canteen's latitude and longitude. It then calls ChatLocationActivity.access$4200 with that point, and after that access$5100 with activity.latLng. Those accessor names say nothing about intent. The same cleanup is happening in the refresh and map-loaded listeners. I am making showCenterMarker and showStartMarker package-private in ChatLocationActivity so the listener can call them directly. That is better than keeping generated bridges or adding new wrapper methods.

The order matters and must stay as it is. showCenterMarker calls aMap.clear() first, so the start marker has to be added afterwards or it would be wiped. The second call deliberately passes activity.latLng, not the local point, and I keep that as it is. A test should check that after a selection the map holds the center marker at the canteen's coordinates and a start marker at activity.latLng.